The server callbacks in the talent detail screen call their parameters `result` and `isSuccess`. Sibling screens use other names: the talent list uses `result`/`isSuccess`, and the forward screen uses `resp`/`success`. Anyone reading across these `DataCallback` implementations has to map each screen's names onto the same two values. I want one naming used throughout: `response` for the returned object and `success` for the flag. Behaviour must not change. Toasts, closing the page after a successful save, and how loaded talent data fills the fields all stay exactly as they are today.

In this activity, the save callback for "saveTalent" and the load callback for "editTalent" both implement `processData(CommonResponse<...> result, boolean isSuccess)`. Each checks the flag, checks for null, then checks `getState()`. The save path toasts `getError()` on both success and failure, and finishes the activity on success. The load path takes `getData().get(0)` and passes it to `setData`. Nothing about this logic is wrong. The only problem is that the parameter names differ from screen to screen, and I'm settling on `response` and `success` everywhere.

This is a pure rename of parameters inside two anonymous classes, so neither the callers nor the `DataCallback` interface are affected. I also rename the local `Intent i` in the dial case to `intent` so single-letter names don't linger. It still uses ACTION_VIEW with a tel: URI, which opens the dialer without placing the call. I update the load callback's comment so that "null result" reads "null response" and matches the new name. The other comments stay true as they are.

Related work in other screens: in the talent list activity I make the same rename, including `response.totalcount` and `response.getData()` in both the fresh-load branch and the append branch. In the forward activity I rename `resp` to `response` and keep `success`. I don't touch the unguarded `get(0)` or the `parseInt` on `totalcount`, since they are outside the scope of a rename.

Testing should confirm that behaviour is unchanged. The project should compile, with no leftover reference to `result` or `isSuccess` in these callbacks. Saving should show the server message and close the page. A failed save should show the message and stay open. Loading should fill the fields from the first element. Tapping the phone row should open the dialer with the number filled in.